In TextUtils, two helpers use a local variable called `dat` for unrelated things. In `setStockTextColor` it holds a cleaned numeric string, and in the date-formatting helper it holds the dash-separated parts of a date. The vague shared name makes both functions harder to read. Each variable should get a name that says what it holds, and behaviour must not change.

In `setStockTextColor(txtView, value)`, `dat` is the input with "%" stripped and trimmed, or "0.0" when the input is null. It is parsed with `toDouble()` and sent to the Double overload, and a parse failure logs and falls back to 0.00. In the date helper, `dat` is the result of splitting the part before the first space on "-". When it has three pieces, the month and day are formatted as "M月D日", with `removeDayStart0` applied when `removeStart0` is set.

This is a pure rename, so I will use `numberStr` for the string about to be parsed and `dateParts` for the split list. The names describe the contents, and they stay local, so no callers are affected. I am not changing the logic. The null fallback, the exception path and the three-part check all stay as they are.

Existing tests should still pass unchanged. Tests worth pinning down:
- "+1.5%" colours as positive.
- Unparseable text falls back to 0.
- "xxxx-05-08 12:30" gives "5月8日" when `removeStart0` is true, and "05月08日" when it is false.